The perspective projection helpers name their angle parameter `halfFOV`, but they actually expect the full vertical field of view in degrees. The misleading name invites callers to pass half the angle and get a view that is too narrow. The parameter should be named for what it means, with no change in behaviour.

`createPerspectiveMatrix` multiplies its angle by 0.008726646f, which is pi/360. As the existing comment says, that both converts degrees to radians and halves the angle, so an input of 90 gives tan(45°) = 1 and `yMax` equals `zNear`. The value passed in is therefore the full field of view, and calling it `halfFOV` is simply wrong. I could instead change the factor to pi/180 so that the code matches the name. That would silently change the projection for every existing caller, though, so I'll keep the math and rename the parameter to `fov`.

`setPerspectiveMatrix` forwards the same argument under the same misleading name, so it gets the same rename. In the same cleanup I'm replacing other vague parameter names, such as `f`, `item`, `shapeP` and `drawable2`, with descriptive ones. The callers probably still need a look to confirm that none of them pass a halved angle. A test should pin down that an fov of 90 yields `yMax` equal to `zNear`, which guards against future edits to the factor.